The two dialog helpers in ManualActivity, presentAlertErrConn and presentAlert, take their title and message text as parameters named string and string1. From those names a reader can't tell which argument is the title and which is the optional message that hides the message view when null. Callers mixing them up goes unnoticed. Please rename the parameters so their roles are obvious. Behaviour must not change.

Both methods take a Context plus two Strings. The first String is passed to title.setText. The second is checked for null: if present it goes to messaggio.setText, otherwise the message TextView is set to View.GONE. The names string and string1 say nothing about this. In particular they hide that the second argument is optional and that passing null has a visible effect on the layout. I'll rename them to titleText and messageText in both methods, keeping the same order and types, so call sites compile unchanged.

I'm not reordering the arguments or adding overloads such as a title-only variant. That would touch every caller and carries the risk of silently swapping title and message, which is the very confusion I'm trying to remove. The guard in presentAlert that returns early when ManualActivity.mContext is null or finishing stays as it is, and so does the comment in presentAlertErrConn about dropping alerts for paused or finishing activities. The mContext parameter also keeps its name even though it shadows the static field. Changing it is a separate concern and would need a careful look at which context each method really uses. This is a pure rename, so there's no new behaviour to test. A compile check is enough, and existing callers should still produce the same title and message, with a hidden message view when they pass null.